When a network request fails inside the debug-mode interceptor, the request is sent a second time. A caught network error shows the debug page, but afterwards the interceptor reads its lazy response again, and that read repeats the call. This can duplicate non-idempotent requests and hide the first failure. A failed request should be sent once, show its debug page, and surface its original error to the caller.

The interceptor wraps `chain?.proceed(chain.request())` in a `lazy` so the request runs inside the try blocks. When the initializer throws, Kotlin's lazy stays uninitialized, so every later read of `preResponse` runs the request again. Today this happens in two places. The inner `catch (e: Exception)` returns `preResponse.resolveResponse`, and if the exception came from the request itself, that read sends the request a second time. The outer `CronetIOException` and `IOException` handlers log, put the status into the intent and start `InterceptorActivity`, then fall through to the final return, which reads the lazy once more. The old comments even describe this: a second failure reaches the caller. So every network error costs an extra request.

I keep the lazy and the existing handlers but stop re-reading it after a failure. In the inner catch, I check `preResponse.isInitialized()`. If the request never completed, I rethrow `e` so the outer handlers see the original error. If the failure came from later processing, I return the response already read. Each network handler then rethrows after starting the activity, so the final return only runs after a successful read. I prefer this to replacing the lazy with an eager call because the lazy's position inside the try is deliberate. I also prefer it to caching the exception by hand. It still needs a look whether a plain `Exception` rethrown from the inner catch, one that is neither `CronetIOException` nor `IOException`, should now escape unhandled. The comments need updating. A test should count `proceed` calls with a chain that throws `IOException` and expect exactly one, with that same exception reaching the caller and the activity started once. A second test should make processing fail after a successful `proceed` and check that the first response comes back without another call.